When an album load or a search is cancelled, for example because a newer query supersedes it or the screen goes away, the albums model treats the cancellation as an ordinary failure. It shows an error state or marks results as exhausted when nothing actually went wrong. Cancellation should stop the work quietly and leave the UI state alone.

Both loading paths in Model wrap the repository call in something that produces a Result, probably runCatching, and handle it with onFailure. That catches every Throwable, CancellationException included. When the coroutine running a page load is cancelled with no items loaded yet, the user sees an AlbumsErrorState carrying the cancellation message. In loadResults, cancellation sets canLoadMoreResults to false and publishes with isSearching false, which can overwrite state that a newer search is about to publish and turn off paging for nothing. Swallowing the exception also breaks structured concurrency, because the cancelled coroutine carries on as if it had finished normally.

The smallest fix is to rethrow when the failure is a CancellationException, in both onFailure blocks, and leave the other error handling as it is. I'm keeping runCatching and not switching to try/catch blocks that catch specific exceptions, because the existing flow reads well. A test should cancel the Job during an in-flight load and check that no error state is published and that canLoadMoreResults is unchanged.